The registration and login screens pass a "login_from" value that picks where the user is sent after signing in. Today it is handled as bare integers such as 1, 2 and 3, so nobody can tell which entry point each number means. Routing should read by meaning, with behaviour unchanged.

In LoginActivity's onCreate, loginFrom comes from the "login_from" extra and falls back to 1 when the extra or the extras bundle is missing. That value goes straight into SocialLoginHelper's constructor, so it has to be resolved first. The same bare 1 fallback, and switches on 2 through 7, appear in AddPhoneNumberActivity, OTPVerificationActivity, RegisterCardActivity, MainActivity, SignInActivity and others. The meaning sits only in scattered comments. I'll replace the literals with named constants from RegistrationBundleKeyConstants, with LOGIN_FROM_SPLASH for the default. I'm using plain int constants rather than an enum because the value moves through Intent extras as an int and serves as a switch case label, which needs compile-time constants.

Each constant must equal the literal it replaces, or routing changes without any error. The LoginActivity edit has to cover both fallback branches. RegisterActivity, ResetPasswordActivity and RegisterCardActivity still keep a bare 1 in their ternary, so those need a look. A test should start each screen with no extra and with every value and check the destination matches what it was before.